When the main screen opens and the sign-up request fails, the app says nothing. It just sits on the start screen without a map, and the only way out is to restart. Either the request fails outright or the reply is unsuccessful. Instead, the user should see a connection-error notice whose OK button retries sign-up, so the map loads once the server is reachable.

Today InitFragment's sign-up callback only acts on a successful reply: it logs the body, saves the token and calls startFragments(). An unsuccessful reply falls through with nothing. A network failure only reaches onFailure, which logs to ClientLogger and stops. Either way the user is left on the init screen with no feedback. I want both paths to show one alert, with the attention title, the errorConnection message and an OK button that calls singUp() again. A retry loop driven by OK is simpler than automatic backoff and leaves the user in control. Because the callback can arrive after the fragment has detached, the dialog must bail out when getActivity() is null.

While I'm here, the update prompt builds its dialog from MaxTrack.getContext(). An application context is probably not suitable for showing an AlertDialog, so I'll switch it to getActivity() and drop the import. Its fallback market link also names the wrong package and never starts the intent, so I'll fix both. A test should point Prefs.setIp1 at a port where nothing answers, wait for the dialog, and check the message against errorConnection. It should then restore the server URL, click OK, and see the map appear.